The label element classes do unit conversion through a local converter helper that lives in more than one package: some classes import `units.UnitConverter` and others `util.UnitConverter`. The shared kmcommon library already provides mm/pixel conversion for the rest of the SDK. The elements should use that shared conversion for view pixels and for print pixels. Then preview, hit-testing and print output all use one definition, and the duplicated helpers can go away. The base element's date-format error toast should also go through the current toast API.

ElementBase does all its geometry through UnitConverter. MM2ViewPx converts `mm * scale` with mmToPx, and ViewPx2MM divides pxToMm by scale. sizeToReal and sizeToShow do the same conversion, but sizeToShow applies scale after converting. When a rotated bitmap is drawn, ElementLeft and ElementTop are turned into integer pixels with roundToPx. atZoomRect sizes the resize handle from mmToPx(2.0f). The element subclasses (Code2D, Line, Rfid, Table) use a different call, toPixels, for the same mm-to-print-pixel job. ElementTable imports the converter from another package entirely. So "one millimetre in pixels" is defined in several places and can drift.

I'll move every call onto the kmcommon UnitConvert class and map them as follows. mmToPx becomes MM2Px. pxToMm becomes Px2MM. The integer print-position call becomes mm2PrintPX, which is what the subclasses will use for ElementLeft and ElementTop. The name roundToPx reads as if it rounds a pixel value, but here it takes millimetre fields, so the print-pixel conversion is the intended meaning. I'm keeping each method's shape, including where scale is applied, rather than tidying sizeToShow to match MM2ViewPx. They only agree if MM2Px is linear, and this is meant to be a conversion swap, not a behaviour change. Adding a wrapper around the old helper instead would just keep the duplication alive.

The toast in the date-format catch block moves from showToast to show. ToastUtil's current signature still needs a look so the message string is passed the same way. Beyond this file, ElementTable also swaps ConfigReader for KMini and its rotationIndex and applyScale calls for UnitConvert equivalents. Every remaining import of either UnitConverter package has to be found before the old helpers can be deleted. Otherwise the build breaks.

A test should pin down a few things. MM2ViewPx and ViewPx2MM should round-trip at scale values other than 1. The bitmap's left and top in ElementBase should equal the print-pixel positions the Km elements compute for the same ElementLeft and ElementTop. The zoom handle should still register a hit within the 2 mm margin around the bottom-right corner. An invalid date format should still return "无法获取时间" after showing the toast.